When someone picks a photo from the gallery to send, it often arrives on its side or upside down. Phone cameras usually save the pixels in sensor order and record how the picture should be turned in the photo's metadata. Our picker ignores that metadata, so the preview and the JPEG we send are both misrotated. Portrait shots taken on many phones come out sideways, which looks broken and makes documents hard to read. Picked photos should show and be sent upright, just as the gallery shows them. Photos with no orientation information should stay as they are today.

Right now the launcher callback in `rememberImagePicker` opens the content URI once, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `toPickedImage`. That function re-encodes it as a JPEG and keeps the bitmap for display. `BitmapFactory` does not apply the EXIF orientation tag. Re-encoding to JPEG also writes new bytes without the original tag, so even a receiver that respects EXIF cannot repair the result. The rotation has to be baked into the pixels before `toPickedImage` runs.

I'll read `TAG_ORIENTATION` with `android.media.ExifInterface` and rotate the decoded bitmap through a `Matrix` in `Bitmap.createBitmap`. The decode stream has already been consumed and closed, so I open a second stream on the same URI for the EXIF read. That is simpler than buffering the whole file or using mark/reset. I handle only the 90, 180 and 270 cases. Any other value, including the mirrored/transpose tags and the default of 0, returns the bitmap untouched. If the second open returns null or the EXIF parse throws, `runCatching` turns that into a missing tag, so a readable picture is never rejected just because its metadata is unreadable. Only a failed decode, a second open that throws, or a failed rotation still reaches `onError` with the existing French message. The framework `ExifInterface` is used rather than the androidx one, probably because no new dependency is wanted. On old API levels it can only read from a stream on newer platforms, and the project's min SDK still needs a look. Flipped orientations are left as they are for now.

`createBitmap` with a rotation swaps width and height for 90 and 270, which is the point. It also allocates a second bitmap. I won't recycle the original, since `createBitmap` may return the same instance. A test should cover JPEGs tagged 1, 3, 6 and 8 plus one with no tag. It should check the output dimensions are swapped only for 6 and 8, and that a stream that opens as null for EXIF still yields the unrotated picture rather than an error.